String lookups in the ban notice dialog, and in many other dialogs and screens, call the oddly named `ResourceUtil.getString3`. It is unclear what the "3" means. Callers should use the plain `ResourceUtil.getString` for these lookups, with every shown text unchanged.

The age ban notice reads "union_uid" as a long that defaults to 0. It starts from a generic message fetched through `ResourceUtil.getString3`. Only when the id is positive does it switch to the formatted message from `getFormattedString`. The confirm button and title are also filled via `getString3`. The suffix says nothing to a reader, and the same call is spread across TextMatchBanDialog, DeviceBanNoticeDialog, the text-match dialogs, SmsVerificationPageFragment, QuickRechargeActivity, VCPStoreActivity and probably more. So I'm switching every call site to `getString`, which sits next to `getFormattedString`. I'm not adding another wrapper.

I still need to check that `getString` takes the same int resource id and returns the same text as `getString3`. If it doesn't, the labels would change. Once every caller is moved, I'll search the project for leftover uses before touching the old method. The unionUid > 0 branch and the eager leave-channel side effects stay as they are. A test should check that the message, confirm and title text are the same as before, both with no id and with a positive one.